The wave action coroutine reports constraint status using its own Met/NotMet types. Consumers built on the work library's constraint controllers expect that library's ConstraintsState values instead. Subscribers should receive the library's met and not-met states, and the not-met state should still carry the watcher's reason.

Right now, when a new subscriber arrives, the coroutine starts the tracker and checks watcher.isConstrained against tracker.currentState. It builds a NotMet with watcher.reason() if the state is constrained and Met otherwise, then pushes that value with trySend while the tracker lock is held. Those Met/NotMet types come from the constraintstates package. Elsewhere the code already leans on androidx.work's BaseConstraintController, so this path is the odd one out. I'll switch to ConstraintsState.ConstraintsMet and ConstraintsState.ConstraintsNotMet(watcher.reason()) and swap the imports. I'll keep the ConstraintState annotation on the local value as it is, which only compiles if the library types fit it. I still need to confirm that, and check that downstream code matching on Met/NotMet gets updated too.

The trySend behaviour and the "one value straight away" contract don't change. A test should check that a new subscriber immediately gets ConstraintsNotMet with the watcher's reason when the tracker state is constrained, and ConstraintsMet when it is not.